The cart screen cannot observe the cart's badge count because the view model keeps it hidden, so the badge cannot stay in sync with the cart. Loading cart products should also always be handled by the order view-model package's own load observer, so refreshes behave predictably.

Right now `badgeCountLiveData` is private, so only the view model can see badge updates and no fragment or activity can observe them. I'll make it a public `var`. That matches how `cartDataLiveData` is already exposed in this class. A read-only `LiveData` getter would be tighter, but it would differ from the rest of the class. The catch is that callers could also post to it, so UI code must only observe it.

The cart-products call passes `CartProductsLoadObserver(data, refresh, this)` as a bare simple name. Several classes in this area share names, for example more than one `CartViewModel` lives in `com.evnemex.app.order.presentation.viewModel`. So the bare name could probably resolve to a different observer through imports. I'll qualify it with the full package path. I still need to confirm that the class in that package accepts `data`, `refresh` and this view model. A test should check two things: an observer outside the view model receives badge updates, and a product load, with and without `refresh`, goes through that observer and updates `cartDataLiveData`.